The close button in the web view screen's toolbar is unreliable. It is only added when the menu is first built and close is already wanted, so a page that asks for it later may never see it, and the menu can't hide it again. The button should exist reliably and show or hide to match the page's current request.

Right now `onCreateOptionsMenu` inflates `close_menu` only when `showClose` is true and the item is missing. It returns true, and it never removes the item when `showClose` turns false. A comment I'm adding says `onPrepareOptionsMenu` runs after the page's own `onCreateOptionsMenu`, which is where the page may ask for the close button. So the activity's check can read a stale flag. I'd rather not keep patching that conditional. My plan is to always inflate the item and wire its `CloseActionProvider` to `finish()`, then set visibility from `showClose` in `onPrepareOptionsMenu`, which runs after creation. I'll also make `updateToolbarMenu` return early when neither flag changes, so repeated calls skip `prepareContent()` and the rest of the refresh.

The test has to change with this. The item now always exists, so asserting null or not-null means nothing. It should assert the item is invisible at first and visible after `updateToolbarMenu(true, true)` plus a looper idle. It should also check that home-as-up is cleared and that clicking the provider finishes the activity.